When a macro has no tags for its default language, the tags row in the Word export (and the matching row in the PDF export) is probably filled with a null value instead of text. That can show up as stray "null" text or break the export. An empty tag list should produce a blank tags entry.

In the `includeTags` branch, `strTag` starts as null and is only given a value inside the loop over `alTagsF`, the list taken from `allTags.get(lang)`. If that list is empty, the loop never runs and `strTag` stays null. Whatever uses it next, probably the table row writer, then receives null instead of a string. I want to start the accumulator as an empty string and test "nothing yet" with `isEmpty()` in place of the null check. That way the result is always a real string, and an empty list gives a blank entry. I prefer this to adding a null guard after the loop, because it keeps the join logic as it is and removes the null case at its source.

One small side effect: if the first tag is itself an empty string, the next tag no longer gets a leading ", ". That seems fine. The PDF exporter builds its tags text the same way in `sEntry`, so it needs the same fix. Other exporters that build tag text this way are worth a look too. A test should export a macro with no tags and check that the tags entry is blank, and export one with several tags and check they are joined with ", ".